The help viewer can fail to open its pages when the Compass directory is set as a relative path. The help location is built from that directory and later combined with a "file://" prefix, so a relative value gives a broken address. Help should open no matter how the directory is specified.

The help-directory builder in HelpActionListener starts from Environment.COMPASS_DIR, appends the file separator and further path parts, and caches the result in helpDir. The comment on this value says that it is built once and cached, so later changes to the environment values are not picked up. If COMPASS_DIR is relative, say "." or "compass", the result is something like "file://./..." or "file://compass/...". A browser reads the part after "file://" as a host, so the page is not found.

I'll wrap COMPASS_DIR in a java.io.File and call getAbsolutePath() before building the string. This resolves it against the working directory, and an absolute value comes back unchanged. I'm not touching the "file://" prefix here. I still need to check whether Windows drive paths or backslashes need their own URL handling. The cache means the absolute path is fixed at the first call. A test should set a relative COMPASS_DIR and check that the built help path is absolute and starts with the working directory.